Toggling online purchases on a Marqeta card, for adult and kid cards alike, sets the opposite of what the user picked: switching it on turns it off on the server. The server state must match the toggle so card controls work.

Right now `ToggleMarqetaOnlinePurchaseUseCase` sends `CardSecurityPrefRequest(params.active)` to either `toggleMarqetaOnlinePurchases` or, for kids, `toggleMarqetaChildOnlinePurchases`. On success it returns `ToggleValue(params.active)`. The UI then shows the value it asked for while the card ends up in the opposite state. The probable cause is that the flag in `CardSecurityPrefRequest` has inverted meaning, something like "blocked" rather than "enabled". The ATM withdrawals use case has the same bug, so I am fixing it there too.

I will negate the value only where the request is built, on both the adult and kid branches. `params.active` keeps meaning "enabled" for callers, and the `ToggleValue(params.active)` result stays the same. The other option is to flip the meaning inside `CardSecurityPrefRequest` itself. That would silently change every other user of that type, so it still needs a look to see if other card-security calls share the same inversion. Tests should check that the request carries `!active` on both branches, that a null kidUCID is still sent as "", and that success still returns the caller's `active`.